The menu model classes, starting with Product, reference Gson through an unclear annotation type, com.google.gson.a.c, that probably doesn't resolve against the library's normal public API. The models should use Gson's standard field-naming annotation, so they build cleanly and map JSON keys such as "groups", "categories" and "filters" as before.

Today Product tags its groups, categories and filters fields with @c(a = "..."), imported from com.google.gson.a.c. The name is unclear, and it probably isn't the annotation Gson looks for when deserializing menu JSON. I'll switch to com.google.gson.annotations.SerializedName with value set to the same key strings, so the JSON-to-field mapping stays exactly the same. I could rename the fields to match the keys, but these keys already match the field names, and the other models rename heavily (for example "desc" to description, or "outletId" to _id). Keeping the annotation keeps one consistent approach across all models. Fields without an annotation, such as outletId and maxOfferAmount, keep Gson's default name-based mapping.

The same swap has to happen in Unit, Variant, VariantItem, OutletMenuListResponseDataModel, Delivery and GeoAddress. The order service layer moves from the unclear okhttp3.ab to okhttp3.ResponseBody in its interfaces, Retrofit API, repository and cloud service. VariantItem's @IgnoreField markers stay next to the new annotation. A test should deserialize a Product from JSON containing "groups", "categories" and "filters" and check that the arrays are filled. It should also check that serializing writes those same keys.